The HTTP request executor has fallen out of step with the shared code around it. It still calls old names for the header builder, the query-parameter call, the background-thread helper and the unauthorized handler, and it builds failure responses with the old subCode/subMessage fields. It does not build against the current APIs. Its 401 path also goes somewhere different from the observer layer, which now reports unauthorized errors through one common notifier. I want the executor working against the current names, with 401s reported the same way everywhere, and request behaviour otherwise unchanged.

The executor wraps each request in an Observable. Work hops from the io scheduler onto a ThreadUtils helper, which runs performRequest. That method builds headers from HttpConfigurations and fills in the URL. For GET, each param is added as a query parameter, so a null value becomes the string "null". It then runs the call and tries to parse the body into an HttpResponse. If unauthorizedDispatch is set and the status is 401, it calls the unauthorized handler before emitting, even if the subscriber has already disposed. If parsing gave null, it falls back to a -1 response. Any Throwable is caught and turned into a -1 response followed by onComplete, so subscribers see onNext rather than onError.

The trouble is that the code around it has been renamed. ClientObserver now routes its 401 case through ErrorNotifier.onUnauthorized, where it used to call AuthFailureHandler. The extension helpers call ThreadUtils.execute and ThreadUtils.post, not execute2 and postToMainHandler. This file still calls ErrorDispatcher.UnauthorizedHandler.handle, createHttp, execute2 and a query-builder method with an unclear name, and it constructs HttpResponse with subCode/subMessage. The header and query-parameter calls should be buildHeaders and okhttp's addQueryParameter. HttpResponse probably exposes code and message now, and that needs confirming where the class is defined.

I'm going to do a straight rename to the current names, not wrap the old calls in adapters or shims. The other callers have already moved, and the point is that 401 handling goes through one place. Both 401 paths move to ErrorNotifier.onUnauthorized. With a parsed body it gets the body's code (defaulting to 0) and message (defaulting to ""). With no parsed body it gets 401 and "Unauthorized". Those arguments and the ordering stay as they are: the handler still fires before the disposal check. I'll also update the class doc and the inline comments so they say "code -1" and name ThreadUtils.execute. The gson field becomes non-private. That is probably needed by another caller, which I still need to look up before relying on it.

The edge cases stay as they are and should be checked, not quietly fixed. If the body parses as JSON, the HTTP status is not reflected in the result. The fallback message still reads "http request failed , code = ..." with the response code. The catch-all still emits nothing once the emitter is disposed. Beyond that, I need to check that every other HttpResponse construction and every reader of subCode/subMessage across the project is moved to code/message, since a missed one won't compile. Any remaining users of ErrorDispatcher or execute2 need the same treatment.

Tests should pin down several things. A GET with params produces the expected query string, including "null" for a null value. A 401 with unauthorizedDispatch calls the notifier with the parsed code and message, or with 401/"Unauthorized" when the body is unparsable. A non-JSON error body yields code -1 and the status in the message. A thrown IO error yields code -1 followed by onComplete and no onError. Once the subscriber has disposed, no emission happens, but the 401 notification still fires.